When I leave a web page by its back button or the hardware back key while the main screen is already open, the app starts another main screen instead of returning to the existing one. Going back should bring the open main screen forward, not stack a duplicate.

Both exit paths in WebViewActivity work the same way. One is the back click handler and the other is the back-key handling. When MainActivity.isOpened is true, they build a plain Intent for MainActivity, start it and then finish. A plain intent with the default launch behaviour probably creates a new MainActivity instance on top of the stack. The open one is left underneath, so the user gets a duplicate and back-navigation goes wrong. I add Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to both intents so the running instance is moved to the top instead.

I prefer this to CLEAR_TOP because CLEAR_TOP would tear down whatever sits above MainActivity. I also don't want to change launchMode in the manifest, which affects every caller. Both branches need the flag, or one exit path keeps the bug. A test should open MainActivity, then leave a WebViewActivity once by the tvBack click and once by KEYCODE_BACK. It should check that each next started intent targets MainActivity and carries the reorder flag.